The settings account view model imports Completable, SchedulerProvider and Result from package paths that no longer match where the app keeps them. It should resolve against the project's standard RxJava2 and network result types so it compiles and stays consistent with the rest of the codebase.

Today SettingsAccountViewModel pulls Completable from rx, SchedulerProvider from rxschedulers, and Result from result. Across the project, Rx types are being settled on io.reactivex and Result on network.Result. Other files show the same move. API interfaces, work classes, view models and fragments used to import Completable or Single from ca or rx, and Result from result, api, common, state or app.network.api. The mismatched paths probably leave this class unable to compile, or leave it using a different Result than its callers and repositories return.

The fix is only to point the imports at io.reactivex.Completable, schedulers.SchedulerProvider and network.Result. The class body stays as it is, since the type names match. I should check that the methods the class calls on Completable and Result still exist on the new types, and that AccountRepository and TokenRepository now return the io.reactivex and network types. A build of the module, plus the existing view model tests, should confirm that the types line up.